On the home screen, the search bar's top margin is reapplied on every AppBarLayout offset callback, even when it has not changed. That keeps asking for new layout passes, so layout never settles. The margin should update only when the offset actually moves it, without constant relayout.

Right now the offset listener in HomeNewFragment1 clamps searchLayoutNewTopMargin, for example capping it at MAX_TOP_MARGIN. It then always writes that value into searchLayoutParams.topMargin and calls searchLin.setLayoutParams. AppBarLayout fires the offset callback during its layout passes, and setLayoutParams requests another layout. So even when the bar is not scrolling, each pass triggers the next one, and the view tree keeps relaying out.

The simplest fix is to compare the current topMargin with the int-cast new value and touch the params only when they differ. I could instead remember the last offset in a field, but the layout params already hold the applied margin. Comparing against them stays correct if anything else resets the margin. The comparison has to use the same int cast as the assignment, or a fractional value would always look different. The title visibility logic below stays as it is. A test should check that repeating the same offset does not call setLayoutParams, and that a changed offset still updates the margin.